The card stack on the home feed misbehaves in three ways. A short, quick flick can send the top card off in the wrong direction: a leftward flick does not reliably carry the card to the left. If the adapter is empty when it is attached and items arrive later, the stack does not show them. The stack does not follow later changes to its adapter's items, and attaching a different adapter leaves the old cards and position in place. Flicks should follow the finger, and the stack should always show the current adapter's items, starting from its first item.

When a released card counts as out, SwipeFlingAdapterView sends it off with getFinalLeftAndTop(mCaptureViewLeft, mCaptureViewTop). That uses the card's absolute left and top as a direction. The card normally rests at mChildViewLeft/mChildViewTop, not at the origin, so a short leftward drag still has a positive left and the card is sent right and down. The fix is to use the drag offset from the rest position, mCaptureViewLeft - mChildViewLeft and mCaptureViewTop - mChildViewTop, as the direction, then add the rest position back when calling settleCapturedViewAt. Scaling the absolute coordinates would not fix this, because only the offset carries the direction.

The data observer's onChanged only calls layoutChildView. When items arrive after setAdapter, probably nothing builds the child views, so I'll call initView there. Each shown card also needs to be rebound through mAdapter.getView at its slot. The index is clamped to getCount() - 1 so a short list does not read past its end, and nothing is rebound while the adapter is empty. Inserting at the front then shifts what sits at mCurrentPosition, and the stack shows whatever is there now. In setAdapter, a different adapter should drop the old children, clear mChildViews and mCaptureView, and reset mCurrentPosition to 0. Setting the same adapter again must not reset anything.

LoadMoreBehavior needs fixes too. layoutDependsOn should keep only the RecyclerView as the dependency, not the last sibling offered. onMeasureChild and onLayoutChild should return true so the coordinator keeps their measurement and position. The end-of-list check should use canScrollVertically(1).

The test should start the main screen and wait for a top card. It then sends a down, three moves and an up, each 15px further left over a few milliseconds, idles briefly and calls computeScroll. It checks that the card moved well left while its top stayed close to where it was. On a fresh stack with an empty ArrayAdapter, it adds five items and checks the first is on top. It advances one card, inserts at index 0 and checks the top shows 一 again. It then sets a second adapter with four items and checks the child count, that its first item is on top, and that advancing shows its second item.